The Bluetooth pairing guide screen has field names that mislead readers. The array of step view ids is called as if it held image resources, and a comment has to warn about that. The two sets of guide images are named "initial" and "later", but the code chooses between them by mount type: built-in ("neizhi") versus the other case. Anyone maintaining this screen has to work out these meanings again each time. The names should say what the fields actually hold. Behaviour must not change at all.

Today the activity keeps `imageIds`, an array of `R.id.pair_imageView01` through `03`. Those are view ids, and each one is looked up with `findViewById` and cast to a `Button` to fill `stepButtons`. The comment inside that loop admits the name is wrong: "imageIds holds view ids, despite the name". Further down, `initialImages` and `laterImages` each get the three `on_blue_help` drawables. One of them becomes `imageResources` depending on whether `mountType` equals "neizhi". So "initial/later" has nothing to do with time. It maps to the mount type, and the "neizhi" branch is the internal or built-in sensor case.

The fix is a pure rename. `imageIds` becomes `stepViewIds`, because those views are the step buttons. `initialImages` and `laterImages` become `internalImages` and `externalImages`, matching the branch that picks each one. Once the name says what the array holds, the apologetic comment in the loop can shrink to a plain note that each step view is looked up as a Button. I could restructure more, for example merge the two identical arrays, since the existing comment says both sensor types currently get the same three images. I won't, because the separate arrays keep room for different images later and this task is about naming only.

All of these fields are private, so the only references should be in this class. Still, I'll do a quick project-wide search to confirm nothing else touches them. I'm leaving several things alone: the note that `stepButtons` starts out holding the null `step1Button`–`step3Button` fields, the `neizhi` string, and the assignment order. The non-"neizhi" branch still takes the second array, whatever `mountType` holds, including null.

No new behaviour needs testing. The check is that it compiles and that the screen looks the same as before. That means three step buttons are resolved, and the same three drawables are shown for both mount types.